When the surface product list is filtered, rows show the wrong image, or none, and the wrong surface-analysis tint. Each row should show the bitmap and tint that belong to its own surface operation, whatever filter is active.

Inside itemsIndexed over filteredList, the row looks up bitmaps.getOrNull(index) using its position in the filtered list. The comment only says bitmaps is read by position in filteredList, but if bitmaps is built in the order of surfaces, then once the filter drops any entries, the positions no longer line up. A row then picks up a neighbour's bitmap and flag, or gets null past the end and loses both image and tint. The fix is to look up by the operation's position in surfaces with surfaces.indexOf(operation). I keep getOrNull, because indexOf returns -1 when the operation is missing, and that safely gives the no-image, no-tint row.

indexOf relies on equals, so two equal operations in surfaces would both resolve to the first index. I still need to check whether operations can be equal, and whether bitmaps really is parallel to surfaces. It also costs a linear search per row, which is probably fine for short lists. I update the comment to match. A test should filter out an early surface and check that each remaining row still shows its own bitmap and tint.